The category detail screen's sign-in observer is out of step with the rest of the favorites code and no longer builds. It expects the auth state type at its old location, a playback view model accessor under an old name, a replay helper that no longer exists, and a favorites list of sounds. The view model now keeps favorites as a list of ids. The observer should line up with the current view model and auth state, the way the search screen's observer already does, so that sign-in, sign-out and a pending favorite request work again on the category detail screen.

On each auth state change, `CategoryDetailLoadObserver` branches on the state's ordinal. For ordinal 1 it resets the favorites list to an empty list. For ordinal 0 it reads `pendingSound` and `pendingHearts` from the playback view model and clears them before replaying, so a later state change cannot fire the request twice. If a position was pending, it replays through the hearts request with a `ScrollToPositionAction`. Last, it loads favorites when the list is null or empty. None of that logic is wrong. The code just names things that have since moved: `AuthState` now sits inside `LoginViewModel`, the fragment accessor is `playbackViewModelOf`, the replay goes through the static `FavoritesViewModel.requestPlayWithHearts` with a defaults mask, and the list is `favoriteIds`, holding `Long` ids rather than `AudioSound` items.

I want to keep the control flow exactly as it is and only retarget the names and types. This matches what `SearchStateObserver2` does now: it clears `favoriteIds` on state 1 and calls `loadFavorites` when it is empty on state 0. I will keep the mask of 4. In `requestPlayWithHearts` that bit sets `favorite` to true whatever is passed, so the `false` argument here is overridden. The existing comment only says the argument takes its default, and I will leave the behaviour alone. `onSuccess` is now typed as a `Function0`, so `ScrollToPositionAction` probably has to satisfy that interface. I still need to check it.

A test should pin down three things. On state 0 with a pending hearts value, exactly one replay happens and both pending fields end up null. On state 0 with no pending value, nothing is replayed. `loadFavorites` runs only when `favoriteIds` is null or empty, and state 1 leaves `favoriteIds` as an empty list.